The filter presenter, and the other edit-screen presenters with it, drives its background work through the reactive library using short, unclear names such as e.a.b_2, .f, .b, .c and disposables.c. Nobody can tell from reading it what runs where, or how errors are handled. Please move these presenters to the library's readable public API without changing any behaviour: loading, threading, error handling and disposal must all stay exactly as they are.

FilterPresenterImpl builds an observable from loader.loadFilters with an emitter. It subscribes on loader.ioScheduler and observes on loader.mainScheduler. Results go to onFiltersLoaded, errors go to FilterErrorIgnorer.INSTANCE, and completion and subscription get no-op handlers. The resulting handle is registered with disposables. The terse chain reads as create, subscribeOn, observeOn and a four-argument subscribe. The terse handle type reads as Disposable, and the call on disposables is probably CompositeDisposable.add, though I should confirm what type disposables has in BasePresenter.

I'm keeping the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() instead of the shorter overloads. That way each argument maps one-to-one onto the existing call, and there is no room for a subtle change in behaviour. Functions lives in an internal package, which is worth noting, but it matches what the code already relies on. The same mapping goes into the edit, text color, font, sticker and style text presenters.

Ordering has to stay the same: view.selectFilter(position) still runs right away, before the list arrives, and errors are still swallowed. A test should check that a list emitted by the loader reaches onFiltersLoaded on the main scheduler. It should also check that an error triggers no callback, that the disposable is added, and that selection happens first.